Checking in from the hot-programmes list does not work properly. The check-in button there tells the check-in screen only the programme's tribe id, and it sends that id even when it is 0. The check-in screen therefore does not know which programme the user is checking in to. What is wanted is that checking in from a hot programme behaves like the other entry points. The user writes a comment and confirms. A success message appears. The app opens the tribe page, or the programme page when there is no tribe. The saved check-in carries the programme's name and the comment.

In HotProgramAdapter, the check-in button builds an intent for AddCheckInActivity. It puts only program.getGroupid() under Util.BULUOID. A comment in the code says it does this even when the id is 0. With no programme attached, AddCheckInActivity probably cannot fill in the programme name. A group id of 0 does not point to any real tribe. The existing test only checks that AddCheckInActivity starts with the group id, so it never exercises the check-in itself.

My fix is to pass the Program object itself under Util.PROGRAM, as other entry points that start a check-in seem to do. The group id is part of the Program, so it does not need to be sent separately. I could instead add the programme name next to the group id. That would copy fields by hand, and it keeps the odd rule of sending 0. I still need to confirm two things. First, that Program can be stored in an intent extra. Second, that AddCheckInActivity reads Util.PROGRAM and, after a successful post, opens BuluoActivity when the group id is non-zero and ProgramActivity otherwise. The stale comment about always passing the group id goes away.

The test should go through the whole flow. It follows the hot list into the started check-in activity, types a comment into inputEdit, and presses customright. Then it waits for the background work to settle and checks that the latest toast is the checkinsuccess string. It should also check the next screen: BuluoActivity with the matching BULUOID when the group id is non-zero, and ProgramActivity otherwise. Finally it reads the newest check-in through getCheckins and compares its programme name and comment. Because that API call can throw, the test method needs to declare throws Exception.